The Baidu feed express ad adapter is out of step with the rest of the ad adapters. It uses its own list helper where the others use the shared Kotlin collection utility. Its listener signature also differs from the others, and it reads a download setting directly, with no check for missing default options. Align it with the other adapters so it builds against the same dependencies and does not crash when ad settings have not been initialised.

FeedExpressAd.loadAD builds its RequestParameters from AdSettings.defaultOptions.defaultTag with no null check. If defaultOptions has not been set, the load throws. I want the download confirm policy to be 2 only when defaultOptions is non-null and its allowDownload flag is true, and 3 otherwise. That also makes 3 the fallback for a missing config. In onNativeLoad, the ArrayList is sized with ListUtils.take(responses, 10), which is inconsistent with the Toutiao and Kuaishou adapters. Those now size their lists with CollectionsKt.collectionSizeOrDefault(list, 10), so I switch the import and the call here too. The intent is only an initial capacity: the responses size, or 10 as a fallback. Taking a sublist is wrong for a constructor argument, because it would produce a pre-filled list and not an empty one with capacity. The iteration over every response stays the same.

I also change the override to List<NativeResponse> in place of the wildcard form. That probably matches what the Baidu FeedAdListener interface actually declares, but I should confirm it against the SDK version in use. I keep a local null check on adListener, which matches the empty-responses path. Tests should cover three cases. A load with defaultOptions null must not throw and must use policy 3. A load with allowDownload true must use 2. A non-empty response list must yield one view per response.